The address-add success callback casts its `response` parameter to `AddressBookAdd` and stores it in a second local, even though the parameter already has that type. This is noise, and the compiler probably warns about it. The callback should read the typed parameter directly, with identical behaviour.

`AddAddressSuccessCallback.onResponse` already receives `response: AddressBookAdd`, because the listener is typed `ResponseListener<AddressBookAdd>`. The `as AddressBookAdd` cast into `responseObj` can never fail and adds nothing. The clean fix is to drop the local and use `response` everywhere `responseObj` appeared: the `hasErrors` check, the `errors.toString()` snackbar and the `response as String` read of the new address ID. The `as String` cast stays, because the payload field's type needs its own check. The default-address logic is untouched, so a missing or non-"true" `{DEFAULT_SELECTOR}` still counts as false.

The same redundant cast is in the sibling callbacks `AddAddressResponseCallback` and `AddressFormResponseCallback`, so I'm cleaning those up together. In `AddressFormResponseCallback` it's neater to rename the parameter to `addressForm`. This is a pure refactor. Existing tests for error and success paths should pass unchanged. Worth pinning: the error path shows the snackbar and hides the loader, and the explicit-"true" path calls `setDefaultAddress` with the returned ID.